The footprints and mine screens group entries under date headers by setting an item type on each MallCollectEntity: 0 for a header and 1 for a record. The presenters' direct property assignment of that type does not fit how the entity now exposes it. Headers and records must still be typed correctly.

MallCollectEntity overrides getItemType() and getLevel(), and both return its itemType field. The expandable adapter uses that value to tell a date header from a record. MyFootprintsPresenter builds the list in two ways. It creates new entities for headers with type 0. It reuses the response items in place as records with type 1. Those items are not copied, so each one also gets its dateHead. Both paths write itemType through Kotlin property syntax. With an explicit getItemType() override on the class, that property syntax probably no longer works as a public setter. So I am giving the entity an explicit setItemType(Int) that assigns the field.

Every writer has to switch over. That means both branches here and the loop in MinePresenter. Other presenters that assign itemType still need a look. A test should confirm that headers report item type and level 0, and records report 1.